The profile edit screen has several rough edges. A user with no photos sees no "add photo" slot, so they cannot add their first photo. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims memory, the captured photo is lost. Changing relationship status and pressing back does not count as an unsaved edit. Failures to load the profile or upload a photo are silent. The screen should always offer a way to add a photo, keep the camera result across recreation, treat a status change as an edit, and tell the user when loading or uploading fails.

When the profile loads, photoList is cleared. Only if the returned list is non-null and non-empty do I copy the photos, append DEFAULT_PHOTO_TAG and call photoAdapter.setData. For a user with no photos the placeholder, which is the tile that starts adding a photo, is never added, and the adapter is not updated either. The fix is to keep the copy inside the condition and move the placeholder append and setData after it, so they always run. An empty or missing list then gives a grid holding only the placeholder, which is what a new user needs.

The camera flow keeps the output target in cameraPhotoFile, a plain field. If the activity is destroyed and recreated while the camera app is in front, the field is gone by the time the result arrives, so the photo cannot be found. I want to save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. I restore it before setContentView and initViews, so the field is set before any view setup that might read it. A plain path string is simpler than a Parcelable and is enough to rebuild a File. I still need to check where cameraPhotoFile is first assigned, because the save call reads it directly.

The dirty flag's comment lists photo, birthday and game actions as the ones that mark the screen dirty as they happen, and relationship status is missing. In the emotional-status dialog's item click I compare getEmotionalText(position) with the current emotionalStatus before overwriting it. The flag is set only when the text differs, so choosing the status that is already selected does not count as an edit. I also update the field comment to include relationship status.

Both onFailure callbacks, for loading user info and for photo upload, are empty. I add a short Toast to each, using new string resources user_info_load_failed and photo_upload_failed. Those entries must be added to the strings file. Tests should check that a user with no photos gets exactly one placeholder item, that a user with photos gets the photos followed by one placeholder, and that cameraPhotoFile survives recreation with the same path. They should also check that picking a different status sets dirty while re-picking the current one does not, and that each failure path shows its message.